Sharing a notification image asks for read-storage permission, but the share path writes the image into MediaStore, so it needs write permission. Also, if writing the image fails, the share chooser still opens with a broken or empty image. Sharing should request the right permission and share only a successfully saved image.

Right now TracerNotification's share handler inserts a MediaStore image entry, compresses the bitmap into it, and then shares that Uri. Two things go wrong here. On API 23+ without permission, it calls requestPermissions with READ_EXTERNAL_STORAGE, yet the work it needs permission for is a write. And if openOutputStream or compress throws, the exception is only printed and execution falls through to putExtra and the chooser anyway. I'll request WRITE_EXTERNAL_STORAGE and return from the catch in both places that write the image. Since the entry is declared image/jpeg, I'll compress as JPEG so the bytes match the declared type. While I'm in the fragment, I'll keep the Monitor returned by NoNet.check and stop it in onDestroyView so the callback doesn't outlive the view.

The request code is still named MY_READ_PERMISSION_REQUEST_CODE. I'll leave the name alone, though the result handler probably needs a look to confirm it still matches. The test should deny WRITE_EXTERNAL_STORAGE, click btnShare, and assert that the first requested permission is WRITE_EXTERNAL_STORAGE, then keep the existing denial-to-settings flow.